The rectification notice screen has three problems. Its add, view or edit mode is lost when Android recreates the activity, so the screen can come back in the wrong mode. If some image uploads fail while others succeed, the notice is never submitted. Attachment names with more than one dot, such as "site.v2.jpg", get a cut-off name and the wrong file type. The screen should keep its mode across recreation, submit once every upload has finished, and keep full names and the real extension.

Right now `uiType` is set only on the companion-level variable inside the two static start helpers. Nothing about the mode travels in the Intent. If the process is killed and the activity is restored, or the activity is started some other way, `uiType` falls back to whatever the static holds. I'll put the mode into the Intent in both helpers, the ADD one and the typed one. Then `initView` reads it back before anything else uses it, and falls back to the current static value if the extra is missing. That way any existing callers keep working.

In the upload-failure callback, `viewModel.imageSize` goes down by one and `requestOk()` runs only when it reaches zero or below. My reading is that `imageSize` counts the uploads still outstanding plus the ones that already succeeded, with the successes kept in `viewModel.attachments`. If that holds, a mix of successes and failures never gets down to zero, so the submit never happens. Comparing against `attachments.size` means "every upload that could finish has finished". The success path should be checked to confirm it uses the same accounting, and to make sure `requestOk()` can't fire twice.

For file names, splitting on "." and taking index 0 and index 1 breaks on names with more than one dot. I'll split at the last dot instead. `substringAfterLast` takes the current `typeData` ("PNG") as its default, so a name with no dot still gets "PNG", and `substringBeforeLast` returns the whole name. The try/catch blocks become harmless leftovers. Tests should cover these cases:
- "site.jpg" gives name "site" and type "jpg".
- "site.v2.jpg" gives "site.v2" and "jpg".
- "site" gives "site" and "PNG".
- A mix of failed and successful uploads triggers exactly one submit.
- The mode survives recreation.